When the app update's APK download fails, the update UI stays stuck: the progress bar keeps showing and the Update buttons stay disabled, so the user cannot retry. Separately, after the activity is recreated from saved state, the tabs the activity refers to are not the ones on screen. Both should behave correctly.

In MainActivity's download failure callback, the UI-thread runnable only restores the requested orientation and shows the down_failed toast. The progress bar pb_version_progress stays visible, and tv_version_sure1 and tv_version_sure2 stay disabled, so Update cannot be tapped again. I hide the bar and re-enable both buttons in that same runnable, next to the orientation reset. The same failure path in SettingsFragment needs the same fix, along with null checks on getActivity() so that leaving the screen mid-check or mid-download stays quiet.

The second problem is in onCreate. TAB_FRAGMENTS holds freshly made fragments, but after a restore the FragmentManager re-creates the pager's fragments, so the array points at instances that are never attached. I look each tab up by the ViewPager's "android:switcher:<viewpager id>:<index>" tag and swap in any restored one before initViews(). This probably assumes a FragmentPagerAdapter, which uses that tag format. Tests should check that a failed download shows the toast and leaves Update tappable, and that leaving the screen during a check or download raises no crash.